Curve design modes are set with bare integers (1, 2, 3) wherever a curve is created or edited: in the curve library screen's result handling and in the circle editing screens. Only a comment explains what each number means, so the code is hard to read and a mistyped or changed value would go unnoticed. The mode for line, circle and transition curves should be referred to by name wherever it is assigned. What gets stored and how the app behaves should stay exactly as before.

Right now the curve library's result handler switches on requestCode 1 through 10 and sets params.mode to 1, 2 or 3. It relies on a comment saying 1 is line, 2 is circle and 3 is transition, and that for circles subType 0 is cross point, 1 is radius and 2 is point. The three circle edit activities (by cross point, by radius, by point) each build a CurveParams and set mode = 2 before setting their own subType. There is no single definition of these values. Anyone reading a case branch has to look back at the comment, and if the values ever move, every scattered literal has to be found by hand.

I'm giving CurveParams named constants for the three design modes: DESIGN_MODE_LINE, DESIGN_MODE_CIRCLE and DESIGN_MODE_TRANSITION. They have to keep the numeric values 1, 2 and 3, since saved curves and any code that reads mode later still compare against those numbers. Every assignment then uses the matching name. I'm keeping them as int constants on CurveParams and not moving to an enum. An enum would change the field's type and force changes to persistence and to whatever reads mode elsewhere. The goal here is readability with no change in behaviour. I'm leaving the subType literals and the requestCode numbers alone for now. Places that read or compare mode still need a look so they can use the same names.

A test should check that each requestCode still produces the same mode and subType pair as before. For example, 3 and 7 should give circle with subType 1, and 4 and 8 should give transition. Add and set should still go to the same positions. It should also check that the constants equal 1, 2 and 3, so existing stored data keeps its meaning.